Nothing covers what happens to an event when the upload endpoint answers with a server error. Such events should stay in local storage rather than be dropped, so they can be retried later. A regression test should lock this in, because losing events on a 500 would silently lose user analytics.

StoreTest already covers storage in several cases, such as an event kept with the user's traits after removeUser. It has no case for an upload the server rejects. Whatever the sending path does on a failed response, nothing stops a later change from deleting events once a request comes back with a 500. I want that outcome pinned by a test. I am not touching the pipeline code here, and whether it already keeps failed events is something the new test will settle.

The test starts the pipeline through TestServer.started and queues a MockResponse with code 500, which means importing okhttp3.mockwebserver.MockResponse. It pushes an event named "failed" and waits on TestServer.published so the request has actually reached the server. Only then does it await until the stored rows hold exactly that one event name. Waiting for the request first matters: without it, the row check could pass before any upload had been tried, and the test would prove nothing about failure handling.